The paginated endpoints that list configured CP servers and the media servers associated with a snapshot management server report the wrong total count. The count is only the number of items on the current page, so with limit 10 and 25 matching servers the first page says 10. Clients cannot compute page counts or show correct totals. The total should be the number of matching items across all pages.

In both getConfiguredCPServer and getAssociateMediaServer, the controller fetches a Page from cpServerService and passes getNumberOfElements() to pageRequest.setTotalCount. That value is the size of the returned slice. Whenever more items match than fit in one page, a client reading the total through PageWrapper.of sees the page size and not the real total. The comments even document this as intended, so they are wrong too and need rewriting. The Page object already carries getTotalElements(), which is the count across all pages. Using it is the simplest fix. The other option, running a second count query in the controller or service, would repeat work the paging layer already does.

getTotalElements() is probably a long. For the CP server list I cast it to int, since setTotalCount likely takes an int. For the media-server list I pass it straight through, so I still need to check which types setTotalCount accepts and make sure that call compiles. A cast to int would only overflow at counts no realistic server list reaches. A test should pin down that with limit 10 and 25 matching items, the first page reports 25, and that an offset past the last item still reports 25 for both endpoints.